The mode passed to the second day-time view style is a bare integer. Callers and the view's own checks compare against literal numbers, so it is hard to tell which value means the vertical layout. Modes should be readable by name at the call site, with no change in how anything renders.

Today `setType` stores `mode` in `mMode`. When `mMode == 0`, it sets `mTimeView` to two max lines, and any other value gets one line. Later, only `mMode == 0` applies the text at `data.getSize() / 3`, because the vertical span enlarges the time again. The literal 0 carries that whole meaning. `DayTimeView` passes raw 1, 2 and 3 from its switch cases, so a reader cannot tell that 0 is vertical or what 1 is. I plan to give the view named mode constants, `MODE_VERTICAL` and `MODE_HORIZONTAL`, use `MODE_VERTICAL` in both checks, and have case 3 in `DayTimeView` pass `MODE_HORIZONTAL` instead of 1.

Behaviour stays identical only if `MODE_VERTICAL` is 0 and `MODE_HORIZONTAL` is 1, so the values must not shift. Modes 2 and 3 still reach the else branches. I am leaving those call sites as numbers for now, since I have not pinned down their meaning. A test should check two things. The vertical mode gives `mTimeView` two max lines and the reduced base size. The horizontal mode and the other values give one line and the normal size.